The generated message classes disagree on their base class, dispatch method name and builder type. PayloadMessage still extends GeneratedMessageLite, overrides a method called `i`, and hands out a ForwardingLoader as its builder. It should match the other messages, which use the shared GeneratedMessage base, the common dispatch entry point and the common builder, so every message behaves the same way.

PayloadMessage extends GeneratedMessageLite. Its static block registers its default instance there. It overrides a dispatch method called `i(int, GeneratedMessageLite)`, which switches on `method - 1` and returns a `new ForwardingLoader(DEFAULT_INSTANCE)` for the builder case. The other message classes are moving to GeneratedMessage, `dynamicMethod(int, GeneratedMessage)` and ProtoBuilder. If this class keeps the old names, its override probably stops matching the base class's abstract method, and it would register with a different registry than the rest.

I'll rebase it on GeneratedMessage, register the default instance through `GeneratedMessage.registerDefaultInstance`, and rename the override to `dynamicMethod` with a GeneratedMessage parameter. The builder case will return `new ProtoBuilder(DEFAULT_INSTANCE)`. The other cases stay as they are. `newBuilder()` still returns ForwardingLoader, and I need to check whether it should also move to ProtoBuilder, along with any callers of `i`. A test should confirm that the builder case (method 5) yields a ProtoBuilder built on the default instance and that method 6 returns DEFAULT_INSTANCE.